A private helper in the medical centre screen is named getMedicalTestTypesTypes, with "Types" doubled. A comment in onSelection also refers to it by that name. The training centre view model has a similar typo, fetchTraingingCenterList. These names are confusing to read and search for. They should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In MedicalCentreActivity, setAdapter builds MedicalTestTypeAdapter from getMedicalTestTypesTypes. That private function returns the list of test labels in on-screen order. The comment in onSelection names the same function, because the labels double as the keys that onSelection matches on to pick ids 1 to 4. The stuttered name is only a typo. I am renaming it to getMedicalTestTypes and updating the call site and the comment together, so the comment doesn't go stale. The function is private, so nothing outside this activity can reference it. The list contents and their order stay untouched, which keeps the label-to-id mapping intact.

I'm doing the same cleanup in the training centre code. TrainingCentreViewModel.fetchTraingingCenterList becomes fetchTrainingCenterList, and the caller in TrainingCentreListActivity is updated to match. That method is public, so I still need to search the project for any other callers before renaming. This is a pure rename with no behaviour change. The compiler will catch any missed reference, so a test only needs to confirm that the medical list still shows the same four labels and that selecting each one passes the same id as before.